In the strip view, the round action button in the middle (drawn with the enter icon) turns to the pressed colour whenever any region of the strip is held down. It should show the pressed colour only while that button itself is pressed, so the feedback matches what the finger is on.

Right now the circle's fill is chosen by `pressed != null`: if anything in the strip is pressed, the circle gets `palette.keyBorder`, and otherwise it gets `palette.panelBackground`. The check never asks which region is pressed, so pressing a different strip target lights up this button too. The code has no other way to tell which region owns the press, because the `ClickRegion` is built again on every draw and passed to `hitRegions`. Comparing identity against a region from an earlier frame would probably never match.

My fix is to compute the button's `RectF` once as `micBounds`, use that same value for the hit region, and compare `pressed?.bounds` against it. `RectF` equality compares coordinates. Both rects come from the same expression with the same `width`, `mid` and `density`, so they should match exactly. If the layout changes while a press is held, the highlight may drop, which I can accept. A test should check that pressing another strip region leaves the circle at `panelBackground`, and that pressing the circle gives `keyBorder`.